The app-status switch map still sizes and fills its table from DataLoader.State. The load state that the rest of the app now passes around is Resource.State, so the switch is keyed on the wrong enum. The map should follow the request-layer state, so that the HasData and Error branches fire correctly and the class builds against the current state type.

AppStatusSwitchMap builds an int array sized to DataLoader.State.values().length. It sets HasData's ordinal to 1 and Error's ordinal to 2, and every other state stays 0, which falls to the default case. Callers now probably switch over Resource.State from the request package rather than the loader's State. An array built from another enum's values and ordinals would only line up by accident, and it can fail outright if the lengths differ. So I'm moving the import, the array size and both ordinal lookups to Resource.State.

The field keeps its long, unclear name mentioning DataLoader$State. Switch sites probably reference it by that name, and renaming would ripple further than this fix needs. AppStatusSwitchMapWithStatic has two parallel tables and gets the same treatment, so the two maps stay consistent. I should still check that Resource.State actually defines HasData and Error. A test should pin down that HasData maps to 1, Error to 2, and every other Resource.State value to 0, and that the array length equals Resource.State.values().length.